The PDF picker code calls `LocalMedia`, `LocalMediaFolder` and `EventEntity` through one-letter members such as `f()`, `e()`, `d()`, `c()`, `g(...)` and fields `b`, `c`, `d`. Nobody can tell what these do, so the folder list, grid, loader and selector screens are hard to read or change. These calls should use the readable accessor and field names instead, with no change in behaviour.

In the directory adapter, `setSelectedPdfs` collects each media's `f()` into `selectedPaths`. `onBindViewHolder` labels a row with `folder.e()` plus `folder.c()` in parentheses. It shows the mark if any entry of `folder.d()` has a path in `selectedPaths`. On click it calls `g(...)` on every folder so only the tapped one is checked, then passes `e()` and `d()` to the listener. From how they are used, `f()` is the path, `e()` the name, `c()` the count, `d()` the list and `g` the checked flag. So I map them to `getPath`, `getName`, `getImageNum`, `getImages` and `setChecked`.

I am not reworking any logic. A plain rename keeps behaviour identical, and mixing in fixes would make the change harder to verify. The same mapping has to go into the loader, the grid adapter, the activity and the fragment. I also need to check that every setter matches what it replaces, for example `l`, `m`, `i`, `j` and `k` on the folder, and `h` as the media's position. It has to be applied the same way everywhere, or the project won't compile. A test should check that a row's label, mark visibility and single-checked state after a click are unchanged. It should also check that the listener still gets the folder's name and list.